The hot news screen has a test that checks it loads and shows its lists, but nothing checks that a row actually does anything. If tapping a hot news entry stopped opening the story, the suite would still pass. I want coverage for this. Open the hot news screen, tap the first row of the list, and confirm that the news detail screen is launched.

The existing HotNewsActivityTest only reads what is rendered. It compares the top item against the hot list and checks the daily and realtime trend text. It never tests interaction. I'll add a Robolectric test that mirrors the setup of the existing test. It builds the activity from an Intent carrying "from" = "ForYou", calls setup(), lets the fake server settle with TestServer.idle(3000), and then calls the shared shown helper. I reuse that flow instead of inventing a new one so the data state matches the existing test. I click through the real RecyclerView via binding.rvHotNews and findViewHolderForAdapterPosition(0). Calling the click listener or the adapter directly would skip the wiring I actually care about.

The view holder can be null if the list has not laid out or the data never arrived. The `!!` turns that into a clear failure, not a silent pass. For the assertion, I take shadowOf(activity).nextStartedActivity and compare its component class name to NewsDetailActivity. That pins down the destination without depending on extras whose exact names I'd have to confirm. Checking that the right news id is passed could come later.